The schedule list's group-number label sets its gravity with a bare literal 80, and a comment is needed to explain that it means bottom alignment. Readers should see the alignment intent directly in the code, with the label's behaviour unchanged.

In the bind method of ScheduleAdapter, holder.numberLabel gets its gravity, text and visibility reset every time, because a recycled holder may come from a heading row that changed them. The gravity reset passes the integer 80, and the comment above it has to explain that 80 is Gravity.BOTTOM. That is a magic number, and it only reads correctly if the comment stays accurate.

I'll pass the framework constant Gravity.BOTTOM instead. It has the same value, so the runtime result stays the same. I'll also shorten the comment so it only explains why the reset happens on every bind. If Gravity is not already imported in this file, I need to add android.view.Gravity. No behaviour changes, so a test would only need to confirm that a bound group row's number label still reports bottom gravity after being recycled from a heading row.